For a forced update, pressing Back on the update dialog should send the user to the home screen while the dialog stays up, so the update cannot be dismissed. Right now it doesn't. Also, when the storage permission rationale applies, tapping install shows the explanatory toast but never asks for the permission, so the update can't continue.

The dialog's key listener catches KEYCODE_BACK, but it only starts the home intent when updateBean is non-null and isConstraint() is true. A forced update is probably shown through updateInfo, with updateInfo.isForce carrying the force flag. If so, updateBean is likely null on that path and the home redirect never runs. I'll make the check updateInfo != null && updateInfo.isForce, so it matches the data the dialog is actually built from. In the permission branch, the toast and requestPermissions are mutually exclusive. A user who has denied once sees the explanation and is never asked again. I'll keep the toast for the rationale case and call requestPermissions in both cases.

The forced-update test needs to pin down the Back behaviour. It should dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK on the dialog. Then it asserts that the next started activity has CATEGORY_HOME and that the fragment is still added with its dialog showing. Finally it clears the recorded activities so the later installer assertion isn't confused by the home intent.